When the main activity is recreated, for example after a rotation, a theme change or process restore, the intent that launched it is handled again. Deep links, payroll, job call and alert navigation then fire a second time and push duplicate screens. An intent should trigger navigation only once.

In onCreate the activity copies `intent` into `_currentIntent`. The `LaunchedEffect` keyed on `currentIntent.value` runs the web link, payroll, job call and alert handlers in sequence. On recreation the system gives the new instance the same launching intent, and the new composition keys a fresh `LaunchedEffect` on it. So every handler runs again, even though the previous instance already navigated for that intent. `onNewIntent` replaces the activity intent, so after recreation `intent` is probably the most recent one, and that one was handled too.

A non-null `savedInstanceState` is the signal that this is a recreation. In that case I record the intent as already handled and skip the effect when the current value is that exact object. Identity comparison fits here because a later `onNewIntent` always brings a different object, which still runs as normal. I'm not marking the intent as consumed on the `Intent` itself. A flag kept on the intent across instances is easy to get wrong. The simple field is enough.

A test should recreate the activity after a deep link and confirm no extra navigation happens. It should also confirm that a new intent arriving afterwards still navigates.